Several methods on the live-room presenter contract have names that do not match what they do. A method called "update live info" actually reports the viewer leaving the room, and a "share" method actually links the anchor and an audience member. Callers are easily misled. The names and parameter names should describe the real behaviour.

In `LiveZeGoPresenter`, three contract methods do something other than their names say. The 6-argument `updateLiveInfo` calls `liveApi.reportRoomExit` and gets a `ZeGoLiveDetailBean` back. The 9-argument `createLiveRoom` is the one that updates live info: it sends a location update after 5 * 60 * 1000 ms. `shareLiveRoom` calls `liveApi.linkAnchorAudience`. I am renaming them to `reportAudienceState`, `updateLiveInfo` and `stopLinkMic`, and giving their parameters names that fit. `reportAudienceState` gets a comment saying "1" means entering, "2" means leaving, and the detail comes back through `showLiveDetail`. The implementation keeps its bodies and only changes the method names. The constructor's `view.attachPresenter` call also has to become `setPresenter`, to match the view side.

The name `updateLiveInfo` moves from a 6-argument signature to a 9-argument one. An old caller therefore fails to compile rather than quietly reaching the wrong method, which is what I want. `shareLiveRoom` becomes `stopLinkMic` with the same arity, so every call site still needs a look. The activities and fragments that call these methods, and any other implementers of the contract, must be updated too. A test should check that each contract method reaches the expected `liveApi` call with its arguments in order.